The welfare screen never shows zeros when the liveness endpoint answers with status 0, although that is the intended behaviour. The request can also still report back after the fragment's view is gone and write into dead views. Both should be fixed so the screen stays consistent and stable.

In WelfareFragment the getUserLivelyAll callback only hands the body to Gson when it starts exactly with {"status":1. A status 0 reply is therefore dropped before parsing, and the branch that shows zeros is never reached. I am loosening the prefix check to {"status": so both values parse, and getStatus() then decides between server values and zeros. I keep the prefix guard rather than parsing every body, because non-JSON replies should still skip Gson. Bodies with a different key order or leading whitespace are still skipped, which matches what happens today. A status other than 0 or 1 now parses too, so I need to check that the else branch handles it sensibly.

The request has no tag, and onDestroyView does nothing beyond super. A late callback can touch views that are no longer there, and the binding is probably never released. I will tag the request with the fragment and cancel that tag in onDestroyView before calling unbinder.unbind(). The sibling fragments get the same treatment. A test should check that a status 0 body shows zeros, and that leaving the screen mid-request does not crash.